The present-record screen depends on an account API type in an API package that other screens are moving away from. It also ends its pull-to-refresh through a call whose name is unclear. It should use the same account API type and the same descriptive refresh-completion call as the other list screens, with the same behaviour as today.

Today PresentRecordActivity keeps its service in a field typed as MerchantAccountApi from the api.merchant package. In showRecords it ends the pull indicator with refreshLayout.c() and then sets the last-update time key. The refresh code in the related screens (the income detail and case list activities and the train fragment) is being switched to refreshLayout.refreshComplete(), and the income detail screen is also moving its API field to AccountApi in the merchant package. So this activity should do the same: import AccountApi, retype recordService, and call refreshComplete().

The behaviour has to stay as it is. The indicator still stops before anything is redrawn, so a pull completes even when the data is empty, and both footers are still removed first so repeated loads do not stack them. Whatever assigns or injects recordService probably needs checking to see that it supplies an AccountApi, and I should confirm that AccountApi offers the present-record call this screen uses. A test should check that a pull with empty data still ends the refresh and leaves no duplicate footers.